The SDK glue between the game's Lua layer and the platform SDK has several loose ends. Exit and payment results are passed back into Lua from the wrong thread, so Lua code can run outside the game's render thread. A payment reply that arrives after a newer payment has started can fire the newer callback. A login response that does not pass the success check leaves the player stuck with no error. After successful login verification, the progress dialog is hidden but not closed. Each of these should end cleanly, with results delivered to Lua safely and exactly once.

Right now the exit listener calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and releaseLuaFunction for exitId straight from the SDK callback. The three pay listeners, onMiYuGameSucess, onMiYuGameFailure and onMiYuGameCancel, post their Lua calls through runOnUiThread. The Lua state belongs to the GL thread, so both paths call into Lua from a thread that does not own it. The fix is to post these calls with rootActivity().runOnGLThread. For exit, only the Lua call and the release move into that runnable. finish() stays where it is.

The pay callbacks always use curPayCallbackFunId, which is a shared field, and not the id captured when this particular pay started. If a second pay is started before the first one's reply arrives, the old listener would answer the new Lua function and release it. I add a guard in each runnable: if funcId no longer equals curPayCallbackFunId, return. I do the check inside the GL runnable rather than when the SDK calls back, because that is when the field is read and the id released. A stale reply is simply dropped. I still need to check whether curPayCallbackFunId is reset after release. If it is not, a second reply for the same order would pass the guard and call a released id.

In the login response parsing, the branch that reads Muid and Msessionid and calls requestVerify has no else branch. Any response that fails that condition does nothing at all. I add an else that calls loginFailure, the same handler the JSONException path already uses. In requestVerify, a result of exactly 1 now calls progressDialog.dismiss() instead of hide(). hide() leaves the dialog attached to the window, which can leak it when the activity goes away, and hidden dialogs can pile up over repeated logins.

Other files change alongside this one: the pay request now sets its callback info from callBackInfo instead of orderid, and the notification no longer sets DEFAULT_LIGHTS. A test should pin down several things. A pay reply whose id has been replaced by a newer pay does not reach Lua. Each pay outcome sends "1" or "0" on the GL thread and releases the id once. A login response that fails the success check leads to the failure path. The exit reply reaches Lua on the GL thread before the id is released.